Fragment helpers that post work to the activity's UI thread, or that walk the chain of parent fragments, live in several scattered packages under different names and forms. Callers should use one shared set from `MiscUtils` so that behaviour is consistent and easy to find.

Today `DeactivatePacketsReloadAction` imports `runOnActivityUi` from `fragments` and calls it as an extension on the fragment. For any action other than 0, it re-posts itself with action 0 so the `CandyShopPresenter` is reached on the activity's UI thread. Other callers do the same job through `extensions.runOnActivityUi` or `fragments.runOnUiThread`. Parent walking is split in the same way across `fragmentHierarchy`, `parentFragments` and `ancestors`. This file already takes `parentChain` from `MiscUtils.Companion`, so the cleanest step is to take `runOnActivityUi` from there too. That helper takes the fragment as an argument rather than being an extension, so the call becomes `runOnActivityUi(fragment, DeactivatePacketsReloadAction(fragment, 0))`.

The branch logic stays as it is. What a test should pin down is that a non-zero action still ends with the action-0 path running on the activity's UI thread. The old helpers' handling of a detached fragment, with no activity, still needs a look to make sure nothing changes there. Other callers of the old helpers need the same update.